The item menu and the new "show less" feedback on feed items need to know more about the section an item sits in, and today a section only knows its identity and a few author details. The menu can't tell whether the section is a magazine, group or topic, or whether the current user owns it. It also can't tell whether it should hide an item's "why you see this" reason, which item is pinned, which board the feed comes from, or which ad unit serves it. Sections should answer these questions so the menu shows the right actions for each kind of feed.

Right now `Section` holds its identity, some server meta (author name, username, image), section info, ad metric values and magazine contributors, plus the call that fetches them. The menus around a feed item, including the new compact `ShowLessSheet` that posts a `DISINTEREST` event through `FeedService.events`, need per-section decisions that nothing exposes yet. So I'll extend `Meta` with the server's `reason`, a `hidesItemReason` flag and ad hints carrying a GAM ad unit id. I'll also give `Section` a board id and a locally tracked pinned item id.

I'll put the decisions on `Section` itself as small predicates, not let each caller compare `feedType` strings. `isMagazine`, `isGroup` and `isTopic` read `feedType`. `isOwner` compares `FeedService.getUid()` to `authorUserId`, calling `equals` on the uid, so a null author simply isn't the owner; a null uid would still need a look. "Show less" applies to feeds the app curates, so `isShowLessEligible` is just "not a magazine", and `isTunable` follows it. Only topics get the compact sheet (`supportsShowLessSheet`), so groups still take show-less choices some other way. `getFeedId` returns `remoteid`. `hidesItemReason` goes through `getMeta()`, and I still need to confirm meta is always set before the menu asks. Pinning is tracked as a single id: pinning replaces it and unpinning clears it. That matches a section having at most one pinned item and lets the UI update before a refetch.

Callers in the item menu code and the ad loading will need to switch to these accessors. `FeedItem` and `FeedService` grow in parallel to support them. Tests should pin down that a magazine is neither show-less eligible nor tunable while groups and topics are, and that only a topic supports the sheet. They should check that `isOwner` is true only when the uids match and false when the author id is null. They should also check that pin then unpin leaves `getPinnedItemId` null, and that a second pin replaces the first.